The doc comments on the tests in SceneJobsTest open with labels such as "Job 54:" and "Job 55:". These numbers come from internal work tracking and mean nothing to someone reading the tests. They also go stale when the tracking changes. Each comment should describe only the behaviour its test checks, so the test suite reads on its own terms.

Each KDoc on createScene, editAndDeleteScene, viewVoiceCommandAndTiming and sceneOnA6012GatewayWaitsForItsConfirmation begins with a "Job NN:" prefix before the sentence about the behaviour. The prefix adds nothing for a reader. It is just a cross-reference to some outside numbering that the test names and assertions don't use. The rest of each comment already says what is being pinned down, for example that a scene on a 6012 gateway counts as saved only after the websocket confirmation.

I'll strip the prefix and capitalise the first word so each sentence still starts cleanly. The wording of the description stays as it is, and so do the test bodies, the mobile numbers and the assertions. That keeps the change purely cosmetic, with no behaviour to retest. I'm not rewriting the comments or adding detail, because they are already accurate. Other test classes probably carry the same "Job" labels, so I should search the test sources for that pattern and clean them the same way. Then the convention is consistent across the project and not half-applied.